On the order payment screen, a failed payment request (network failure or an error response code) does nothing visible. The user is left waiting with no feedback. Show a short message saying the payment request failed and that they should try again.

In CommitPayOrder there are two places that call ShopHttpConfig.Apppay. One passes the chosen type, and the other passes type 2 and parses a WxPayEntity. In both, the two error callbacks of the OkutListener are empty. One is error(Call, IOException) and the other is error(Call, int code). So when the request fails, the user sees no response at all. The fix is to make all four callbacks report the failure.

I'll add one private helper that shows the toast "支付请求失败，请重试" through ToastUtil. All four callbacks will call it, so the two call sites can't drift apart. The helper wraps the toast in runOnUiThread because these OkHttp callbacks probably run on a background thread, and a toast must be shown on the main thread. One thing a test should pin down: for each of the two call sites, both a thrown IOException and a non-success code show the toast once. It should also check that this doesn't crash from being off the UI thread.